Our search-result screen and other paging screens drive the pull-to-refresh layout through one-letter calls such as p(true), g(), f(), b() and N(hasNext). Nobody can tell what they do, and they break when the refresh library changes. The screens should use the library's readable API while keeping exactly the same refresh, load-more and has-next behaviour.

In VideoSearchResultActivity, setupRefreshLayout calls smartRefreshLayout.p(true) once. The refresh listener posts a 100 ms delayed runnable that calls loadData(true) and then g() and f(). The load-more runnable calls b() on both branches of hasNext and calls loadData(false) only when hasNext is true. When results arrive, N(hasNext) is called. Going by the other screens converted alongside this one, these map to setEnableAutoLoadMore, finishRefresh, closeHeaderOrFooter, finishLoadMore and setEnableLoadMore. I keep the call order and arguments exactly as they are, so behaviour should not change.

I rename in place rather than collapse the duplicated finishLoadMore branches or pull the setup into a shared helper. Those are separate cleanups, and this task is only about naming. The same mapping has to be applied in VideoCollectionFragment, VideoProductView, HomeProductListActivity, LookAroundFragment and probably more screens. The lambda-based R and Q calls there become setOnRefreshListener and setOnLoadMoreListener. The main check is that the project compiles against the library with these names. A test, probably on a device, should confirm three things: a refresh reloads the first page and closes the header, load-more stops once hasNext is false, and the footer does not stay stuck on the last page.